Theme checks across the app compare the stored "theme" preference against hard-coded integers such as 2132017167 and 2132017166. These silently break whenever resource ids are regenerated, giving wrong status bar text colour, icons and forced-dark behaviour. The checks should follow the actual theme styles.

In DownloadingActivity.getStatusBarColor the code reads "theme" from the "base_sp" preferences with a default of 2132017167 and sets light-status-bar (dark text) unless the value equals 2132017166. Those numbers are probably the generated ids of the light and dark Material theme styles. They only hold while the R ids stay fixed, which they are not guaranteed to across builds. BaseActivity.setContentView passes the stored value straight to setTheme, so the comparison must use the same identity. I'll replace them with R.style.AppThemeMaterial_Light as the default and R.style.AppThemeMaterial as the dark value, keeping the logic unchanged.

An unset key still falls to the light default and therefore gets dark text, as the comment says. The same literal pattern recurs in BaseActivity, InfoView, PromptItemView, WebViewGroup, TaskListAdapter and DownloadItemBindings. Drawable, mipmap, dimen and attr literals there need the same treatment, and an R import where it is missing. A test should pin that the dark style id suppresses SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It should also check that the light style id, or no stored value, sets that flag.